In AiChatViewModel, both collectors that watch the voice chat service state call their boolean value `input`. That name hides whether it means an inactivity timeout or a request to show retry. The lambda parameters should be named for what they hold, so the `when` branches read clearly.

In the init block, two coroutines collect from voiceChatService.state. One goes through mapInactivityTimeout and the other through mapShowRetry, and each applies distinctUntilChanged. Both lambdas take a parameter called `input` and switch on it with `when`. On the timeout path, true clears any pending effect in _uiState. On the retry path, true calls startVoiceChat and false does nothing. Because both blocks use the same generic name, a reader has to look back at the upstream operator to know what true means in each branch. That is easy to get wrong when editing one block with the other right beside it.

I'll rename the parameters to hasInactivityTimeout and showRetry, matching the operators they come from. This is a pure rename inside each lambda, so behaviour stays the same: the branches, the comments and distinctUntilChanged are untouched. Nothing outside these lambdas refers to the names, so no other code needs to change. Existing tests should pass unmodified, and no new test is needed.